Our Compose screens, starting with the empty-state screen, call framework behaviour through helpers whose names have nothing to do with what they do. Materialising a modifier lives on a "duration" class, reading a string resource on a tours utility, the dark-theme check on a geometry helper, and the invalid-applier failure on an auth-session class. Node setters are opaque types. Reading or reviewing these screens means guessing at every call. I want each of these calls to go through the standard Compose entry point it actually stands for, with the same behaviour, node order and visuals as today.

Each layout node in this screen is emitted by hand. It builds a column or box policy, reads the compound key hash and the current composition locals, and materialises the modifier. It throws if there is no applier, then starts the node and runs a fixed sequence of setters: measure policy, locals, key hash, a key-hash follow-up action, then the modifier. Nearly every one of these steps goes through an oddly named helper. DurationFactory.materialize materialises the modifier. AuthSessionKt.throwInvalidApplier raises the missing-applier failure. Composer2.set and Composer2.update run the setters, and the setters are typed as NodeSetter and NodeAction. TourUtils.getStringResource loads the title and message, and GeometryUtils.isDarkTheme picks the muted text colour. MatrixMath.pad applies padding.

The behaviour is fine. The problem is that none of these names says what the call is. I plan to route each call to the Compose API it corresponds to. That means ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource and DarkThemeKt.isSystemInDarkTheme. The setters get their real function types, Function2 of ComposeUiNode and value to Unit, and Function1 for the follow-up. They are taken from ComposeNodeOps under the names SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. They are run through ComposeUpdater.set and ComposeUpdater.reconcile. The stringResource and isSystemInDarkTheme calls take an explicit changed flag of 0. MatrixMath.pad becomes MatrixMath.padding, matching the padding overloads the sibling files move to.

One inconsistency goes away along the way. The column already sets the key hash and then runs the follow-up as two separate steps. The box and the four circle nodes instead use KeyHashUpdater.updateKeyHash, which probably bundles the same two steps. I could keep that bundled form under a clearer name. I would rather have every node spell out set-then-reconcile explicitly. Then the comment about the fixed setter order, with the follow-up running only after the key hash is set, is visibly true at each node rather than hidden inside a helper. The column passes a boxed Integer while the children pass an int. That is fine because the setter is generic over Integer.

Edge cases are mostly about not disturbing structure. The applier check must still come before startNode, followed by throw null, so a failure never leaves a node half open. The endNode calls must stay where they are. The circle box closes after the icon, and the column stays open for the text and button. The circle offsets, sizes, colour resource ids, the 24 and 12 paddings, and the 16 spacers all stay as they are. The dark-theme choice must still select ColorSchemeSet.dark versus ColorSchemeSet.light for mutedText.

The same renaming has to land in the other Compose files that use these helpers, and the imports need the new framework classes in each. StatusCardsKt, UiComponentsKt and SegmentControlKt need it, and probably more. Once nothing references the old helper classes for these purposes, I still need to check whether they have other callers before deciding anything about them.

A test should render the empty state in light and dark mode. It should assert that the message uses the corresponding muted text colour and that the title and message show the expected strings. A layout or screenshot check should pin the column with its circle box and the order of the five overlapping children, so the icon is still drawn on top. It should also check that recomposition reuses the existing nodes rather than inserting new ones.